When a script fails to read or parse in the all-scripts test and the exception has no message, the failure report mishandles the null message. Every such failure should still be reported, with readable text, so that one message-less exception does not hide what went wrong.

In TestAllScripts, both catch blocks for "Reading/parsing" pass e.getMessage() straight to printFailure. Many exceptions, such as a bare NullPointerException, return null from getMessage(). What printFailure does with a null argument still needs a look. If it concatenates, the report shows "null". If it calls a method on the string or escapes it for output, the reporting step itself probably throws, and the real failure and its stack trace are lost.

The simplest fix is to wrap the message with String.valueOf at both call sites, which turns null into the literal "null" and leaves non-null messages unchanged. I could make printFailure itself null-tolerant, but that would change a shared helper whose other callers I haven't checked. Keeping the fix at these two sites keeps it contained. A test should throw an exception with no message while a script is being read and check that a failure line is still produced and that e.printStackTrace still runs.